Doubly negated sentences such as (NOT (NOT (Man Socrates))) are refused as facts and rule premises, even though they reduce to a plain atomic sentence. They should be stored and matched like their reduced form, and malformed nests such as (NOT (NOT (NOT))) should still be refused.

Right now isAtomicOrNegatedAtomic calls reduceNegation on a one-argument NOT and gets no result back. Then it checks whether the first argument of the original sentence is atomic. reduceNegation returns void, and it probably works by reassigning its own parameter as it strips NOT pairs, so the caller never sees the stripped form. For (NOT (NOT (Man ?x))) the first argument is (NOT (Man ?x)), which is not atomic, so assert refuses the fact and the FC premise.

I will make reduceNegation return the reduced sentence and check that result. It passes if it is atomic, or if it is a one-argument NOT whose argument is atomic. The caller's sentence stays exactly as written, so nothing that stores or prints it changes. An odd number of NOTs ends up as a single NOT. A degenerate nest like (NOT (NOT (NOT))) should reduce to an argument-less NOT, which fails the size check and is still refused. Tests should pin three things: a doubly negated rule premise and fact together let (Mortal ?who) find Socrates, querying the doubly negated fact itself gives an empty answer, and the degenerate nest is refused.